The G-key mode test skips the client. It posts the spike-mode payload straight onto the serverbound channel, so nothing checks that pressing G on the client actually sends anything. The test should press the real key the way a player would and let the payload go out through the client. A broken keybinding or client handler should then fail the test.

Right now pressG puts the stack in the main hand and ticks six times to get past the 5-tick debounce. It then calls PayloadChannels.SERVERBOUND.send with a fresh SpikeModePayload, ticks once, and reads the overlay lines sent since then. That covers only the server handler. I want to click G through KeyMapping.click with InputConstants.Type.KEYSYM and KEY_G, which sends the input through whatever key mapping the mod registered. This fits what the GodPunishment test is moving to with R.

Timing is the edge case. The client sends the key's payload at the end of its tick, so one tick ships the payload and the next lets the server act on it. pressG therefore needs two ticks after the click, not one, and I'll comment on that. The overlay comparison stays the same, because `before` is still taken ahead of the click. The SpikeModePayload and PayloadChannels imports become unused and should go. Each test should still see exactly the lines the toggle causes.